The golden head item in practice matches is an ordinary golden apple with a custom name. It should look like an actual player head showing a chosen skin, which should be settable in the config as a skin URL or a Base64 texture value. The configured name and lore, and the way the item is used, should stay the same.

Right now `GoldenHead.create` builds the item only through `BackendUtil.getGuiItem` on the configured item. The test therefore expects a GOLDEN_APPLE named "Golden Head". I want a texture setting on the golden head config. When it is empty or blank, the old item path stays exactly as it is. When it is set, the item becomes a PLAYER_HEAD whose `SkullMeta` carries a Paper `PlayerProfile` with a random UUID and a "textures" property. It keeps the configured name and lore through `GuiItem`. A value beginning with "http" gets wrapped in the skin JSON and Base64-encoded. Anything else is passed through as an already-encoded value.

The amount and the persistent-data marker are still applied afterwards, so using the item and its cooldown behave as before. The config class needs the new texture field, and the test environment probably supplies a default texture. I update the hotbar assertion to expect PLAYER_HEAD with the same name and lore. The effects and cooldown checks stay as they are.